The discovery settings screen asks for location permission through an in-house wrapper (permission.PermissionResultCallback, a location loader) instead of the PermissionX library used elsewhere. Its permission listener should use PermissionX's result callback, so location permission handling works the same way as the app's other permission requests.

Today DiscoverySettingsPermissionListener implements permission.PermissionResultCallback, and its onResult takes a boolean and a raw ArrayList of denied permissions. When the boolean is true, it asks the fused location provider for the last known location. The activity builds a LocationLoader, passes it the location permissions, and sets this listener as its callback. I'm moving permission requests to PermissionX. Its RequestCallback.onResult takes the all-granted flag, the granted list and the denied list, each typed List<String>.

So the listener implements RequestCallback and its signature grows a grantedPermissions parameter before deniedPermissions. The java.util.ArrayList import becomes List. The method body stays as it is, because it branches only on result. DiscoverySettingsActivity has to drop the LocationLoader import and request through PermissionX.init(this).permissions(...).request(...) with this listener. PositionPermissionListener and the message fragments need the same switch. A test should confirm that a grant fetches the last location and a denial skips it.